The helper class that opens a per-translation bible text database is called BibleDatabaseHelper2. The name sits next to an unrelated BibleDatabaseHelper and says nothing about the class's role. Rename it so its purpose is clear at every use site, with no change in behaviour.

In ItemClickListener, adding a bookmark loops over bibleDatabases. It casts each entry to BibleDatabaseHelper2 and calls setBookmarked(bookId, chapterNumber, verseNumber, true), then sets verseItem.isBookmarked. Since the list holds plain Objects, each site is an unchecked cast. A name that differs from BibleDatabaseHelper only by a trailing "2" is easy to mix up with it, and the wrong cast would only fail at runtime. The helper opens a per-version database that must already hold the bible table, so BibleTextDatabaseHelper describes it better.

I rename the class and its constructor and update every reference together, because a missed one breaks the build. That covers the cast here and in SyncListener and BookMarkDeleteListener, the field in VerseSelectFragment, the construction in RepositoryObserver, and the switch statements in SearchTask and BibleRepository. Other places still need a grep. A type alias or subclass would leave two names, so I don't add one. Behaviour is unchanged, so the existing bookmark tests should pass as they are. One of them should still confirm that setBookmarked is reached for every database in the list.